When a page inside the identity web view asks for a photo through its file chooser, the picked image never reaches the page. The page's upload field stays empty and its chooser callback is never answered. The page should receive the chosen file so merchants can finish identity verification.

Today the picker result handler in IdentifyWebViewActivity takes the first path from the result list. It hands that path only to goodsInfoViewModel.uploadPhoto. The activity keeps mUploadMsgForAndroid5 (a Uri[] callback) and mUploadMsg (a single Uri callback) for a pending page file chooser, but this handler never calls either one. So a page waiting on the chooser gets no answer. WebView probably also won't open another chooser while one is still pending.

The fix: before the upload, wrap the path with Uri.fromFile(new File(photoPath)). If the Android 5+ callback is pending, pass it as a one-element array; otherwise fall back to the older single-Uri callback. Clear whichever callback I used so it isn't answered twice. I keep the existing uploadPhoto call as it is. I'd like a test that opens the activity, drives the page's chooser, delivers a pick, and checks that the page receives the file's Uri exactly once.